After servers are deleted or replaced, the default-server list can end up with the wrong entry selected, because "select the first server" may pick a row that is flagged for deletion. The pick should be the first non-deleted server. Surviving servers should also keep their relative order when new servers are inserted ahead of them, so the visible list stays stable and predictable.

Right now `selectFirstServer` runs an update that marks as selected whichever row has the lowest `_order` in CUIDefaultServer, with no filter on `delete_flag`. Flagged rows keep their old `_order`, as the comment in the reorder code says. So a flagged row with a low order can win, and the selection lands on a server the user can no longer see. The fix is to add `WHERE NOT delete_flag` to the subquery. The outer update still touches every row, which is what we want: each row, flagged or not, gets its `selected` value recomputed. If every row is flagged, the subquery returns NULL and nothing ends up selected. That seems the right result.

In the reorder path, `getVisibleServerList()` gives the existing servers, which are then renumbered after the new ones. I can't be sure that query orders by `_order`. If it doesn't, the existing servers get new numbers in an arbitrary order. Sorting by `order` right at this call keeps the fix local, so other callers of that query are not touched. Tests should cover two cases. First, a flagged row with the lowest order is not the one selected. Second, when two new servers and three existing ones are combined, the existing ones come out as 2, 3, 4 in their earlier relative order.